When a user taps the favourite button on the Part 2 and 3 practice screen, the "操作成功" success toast shows right away, before the request has even finished. If the request fails, the user is still told it worked, and the button stays pressed and unresponsive, so they cannot retry. The app should confirm success only after the server responds. On failure it should say so and let the user tap again.

Right now `favClickListener` shows the "操作成功" toast as soon as the button is tapped. It swaps the icon to `btn_spoken_mark_as_key_note_pressed`, replaces the listener with a no-op so the GET to `info.getData().getFav()` goes out at most once, and leaves both `onSuccess` and `onFailure` empty. The toast therefore doesn't reflect the outcome, and a failure leaves the button stuck in its pressed, dead state until setup runs again.

I'll move the success toast into `onSuccess`. In `onFailure` I'll show "操作失败", put back the `btn_spoken_mark_as_key_note` icon, and reattach `favClickListener` so the user can retry. I'm keeping the optimistic pressed icon and the no-op listener on tap because they already block double taps while the request is in flight. Waiting until the response to change the icon would leave that window open.

I'm assuming `btn_spoken_mark_as_key_note` is the normal unpressed icon. That's worth confirming against wherever setup first assigns it. The callbacks probably run on the main thread in this HTTP library, but that needs a check. If the activity is finishing when a callback fires, the toast and view calls could misbehave, which I'm not handling here. I'll update the Javadoc to match.

A test should check these things:
- No toast appears before the response.
- Success gives the success toast and keeps the pressed state.
- Failure gives the failure toast, restores the icon, and a second tap sends a new request.